After scanning a QR code, the naming step only knows which number to suggest, not which code was scanned. The scanned content should travel with the naming step so that confirming a name saves that exact code. The naming dialog should also follow the app's shared rename dialog.

Right now the screen shows `RenameQrCodeDialog` while the state is `AddQrCodeViewModel.ViewState.Naming`. It passes `dialogTitle`, `initialText` (the suggested name built from `state.suggestedNumber`), `onDone` and `onClose`. The `Naming` state carries only `suggestedNumber`, so the scanned value has to be kept somewhere outside the state. That probably means a separate field in the view model that can drift from what the dialog is about. I could keep that side field and only rename the dialog arguments. But putting the scanned value inside `Naming` ties it to the exact naming moment, and a stale value cannot leak into a later scan.

The dialog's parameters become `title`, `initialName`, `onAccept` and `onDismiss`, to match the rename dialog's reworked signature. Its other callers still need checking. `onConfirmName` and `onCancelNaming` keep their roles. The naming preview has to build `Naming` with the new field, and an empty string is enough there. A test should check two things. Confirming a name saves the code scanned for that `Naming` state under the chosen name. Dismissing the dialog saves nothing.